The home screen's language filter chips and the profile screen's language and quality chips each define their own identical gold-when-selected color scheme. Keep one shared definition in the theme so both screens stay visually consistent and a restyle only needs one edit.

Right now HomeScreen and ProfileScreen each carry a private chipColors() that builds FilterChipDefaults.filterChipColors. Both use darkSurfaceElevated for the container and textSecondary for the label, then mainwalGold with a black label when selected. The copies are identical today, but nothing keeps them that way, so a tweak on one screen could quietly diverge from the other. The theme file already owns MainwalMicroTheme and the colour scheme, so a public composable there, mainwalChipColors(), is the natural home. A shared component module is the other option. That is more than one helper needs. Putting the colours into the MaterialTheme colour scheme would also change other Material components.

The theme file needs the FilterChipDefaults import. It probably also needs Color, unless it already imports it. Both screens drop their private helper and the FilterChipDefaults import, then import mainwalChipColors. Their Color import should be checked, since other code in those screens may still use it. Any test should pin down that the existing chip test tags still resolve and that selection behaviour is unchanged.